Flattening a PDF's form fields runs at once, so any code that needs to find or remove fields afterwards can no longer see them. Flattening also turns empty signature fields into plain page content, which leaves the document with nothing to sign. Flattening should apply only when the document is saved, and empty signature fields should stay signable fields.

Today `flat(boolean refreshAppearances)` takes the AcroForm and calls `form.flatten(form.getFields(), refreshAppearances)` on the spot, wrapping any IOException in an IllegalStateException. From then on the fields are gone from the form. Callers that still expect to look up or remove fields between `flat` and `save` get nothing back. Every field is flattened the same way, empty signature fields included, so an area meant to be signed ends up as page content. I want `flat` to store the choice in a nullable Boolean, `flatOnSave`. Null means flattening was never asked for, and a non-null value holds the refreshAppearances choice, which is why the field is a nullable Boolean rather than a plain flag. `save()` then flattens just before writing. It builds the field list itself and keeps out any `PDSignatureField` whose `getSignature()` is null, but it still flattens signed signature fields.

Inside `save()` the flatten call is already covered by the existing IOException handling, so `flat` no longer needs its own try block. I reset `flatOnSave` to null once flattening is done, so a second save does not flatten again. A missing form still means nothing happens. A test should call `flat`, remove a field, then save, and confirm the removal sticks and the other fields are flattened. It should also check that an empty signature field is still present and can be signed afterwards.